When a user leaves the organization logo screen while a logo upload is still running, the upload keeps going and its callbacks still fire against an activity that is already destroyed. That can touch dead UI, such as the progress dialog, and leak the activity. Closing the screen should cancel any upload that is still in flight.

Right now uploadLogo calls showProgressDialog and then subscribes to the file repository's uploadFile stream, composed with RxSchedulers.observableSchedulers(), through an anonymous DisposableObserver. The result of subscribeWith is thrown away, so nothing can cancel the subscription later. The anonymous observer holds a reference to the activity, so it outlives the screen, and onNext and the other callbacks can run after onDestroy. I'll keep the value subscribeWith returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough.

The null check matters because onDestroy can run before any upload starts. Disposing an observer that has already finished does nothing, so a completed upload is no problem. If the user triggers uploadLogo twice, the field only keeps the latest subscription. That probably needs a look, though the progress dialog likely blocks a second attempt. A test should close the activity in the middle of an upload and check that no callback runs afterward.